When a user taps the add-plan card in the savings options, the app sends them straight into creating a generic plan. There is no way to pick a plan type first, such as an emergency fund with its own intro and creation flow. The card should open a list of plan types instead, and the landing screen has to be injectable like the other fragments.

The aggregated injector class wires every activity and fragment through area-grouped component lists and matching override methods that call injectBaseActivity or injectBaseFragment. A new plan-type screen needs a slot there. Otherwise its injector method has nothing behind it, and Dagger members such as the shared base dependencies stay empty. The same is true for the landing fragment in user.other. So I add PlanSelectionComponent under the signup activity area, with injectPlanSelectionActivity calling injectBaseActivity. I add LandingComponent under the signup fragment area, with injectLandingFragment calling injectBaseFragment. This follows the pattern the file already uses, rather than building a separate component graph.

Elsewhere, SavingsOptionsFragment.onAddPlanClicked starts PlanSelectionActivity instead of CreatePlanActivity. A Robolectric test should go the whole way: sign up, top up the stash, start a transfer to savings with no plans, and tap the empty state. It should then check that the next started activity is PlanSelectionActivity. From there, the emergency-fund card should lead to EmergencyFundIntroActivity, and its start button to the creation flow.